On a post's detail screen, deleting a comment from the newest tab should never change the hot tab. Today nothing checks this. A deletion handled by list position rather than by comment identity could silently drop the wrong hot comment. We want a regression test showing the hot tab keeps its refined comment after an unrelated newest comment is deleted.

The post details screen shows comments in two tabs: newest at index 0 and hot at index 1. An admin can refine a comment into hot or delete one through the more dialog. The scenario most likely to break is deleting a newest comment whose list position matches a hot comment's position. If removal is done by adapter index, or sent to both tabs without matching on id, the hot tab probably loses its entry. Hot and newest share a comment but not their order, so index 0 in newest is not index 0 in hot. The existing tests probably don't cover this mix.

I'm writing the test as an admin on post 1, using the existing helpers. I post a new comment so newest holds two entries with the fresh one on top. I refine the older one at position 1 and confirm the refining_success toast and one hot entry. Then I delete position 0 through the more dialog and confirm the del_success toast. The test pins that newest drops to one entry while hot still holds one. It checks by id that hot's entry is 3, so a count check can't pass by removing and re-adding the wrong comment. If the test fails, the deletion path in the activity or adapter needs a look.